Changing a group's template on a parser that is already saved, then parsing the whole inbox again, is not reliable, and nothing checks that flow from end to end. The edited operand has to replace the existing one rather than be confused with another. The reparse has to apply the new template only to messages from the parser's phone that carry its identifier. The completion toast has to report how many messages were parsed. Users rely on this to fix a wrong template and rebuild their history without recreating the parser, so it needs a regression test.

In `FormulaEvaluator.addOrReplaceItem`, an incoming operand replaces an existing one when their `entityId` values are equal. Otherwise it is appended with the next order number. The entity id is probably the database row identity, and that is the wrong key for an operand being edited in the UI. A freshly built operand, like the template I create in a test before saving, probably has no row yet. An edited copy may also not carry the id the stored one has. The stable identity every operand carries is its uuid. I will compare `getUuid()` on both sides and reword the doc comment to match. The remove-then-break that protects the for-each iterator stays as it is.

The real gap is coverage of the whole path. I will add a test to `ParserActivityTest` that saves a parser "Bank" with identifier "Balance", one SMS phone "900", and a single NUMBER group. That group's expression holds one TEMPLATE operand, "Paid ([\\d.]+)", added through `addOrReplaceItem`. The test then reloads the parser through `findParser` and opens it. In the groups drawer it opens the item menu and fires `menu_edit` through `ShadowPopupMenu`. It then taps the cell that shows the current template, types "Balance ([\\d.]+) USD" into `editTextTemplate`, and presses done twice to save the operand and the group. Because the menu's click listener is only reachable through the shadow, I invoke it directly instead of tapping a popup. Finding the template cell by its text lands on a TextView that is probably not clickable itself, so a small helper walks up the parents to the first clickable view.

The inbox data sets the edge cases. Two "900" messages carry both a paid amount and a balance. A third "900" message, "Your code is 1234", has no identifier. A "700" message has a balance but comes from the wrong phone. On the finish page I press delete-all, then parse-all, and dismiss the dialog that follows with its cancel button, which the comment describes as leaving profiles on. The toast must read exactly "Parsing finished. Messages parsed: 2". The stored logs, each reduced to its single group value and sorted, must be 48 and 50. Those are the balances, not the paid sums, so the test proves the edited template was persisted and used, not the original one.

Parse-all probably resolves phones through the conversation tables and not only through the inbox. The fake provider therefore has to answer content://mms-sms as well. It needs canonical-addresses and conversations tables, with each added message given a canonical address, a one-recipient thread, and a `thread_id`. I will register the same provider under the "mms-sms" authority and route queries, inserts and updates by the last path segment.

Parsing runs in the app's background tasks, so the toast is not there right after the taps. I will poll `idle()` up to 50 times until the latest toast text starts with "Parsing". I wrap it in `String.valueOf` so a missing toast reads as "null" instead of throwing. The current `idle()` runs 10 rounds of advancing the main looper by 100 ms with a 10 ms sleep. I will rework it to advance once by 250 ms, then run 4 rounds that each sleep 20 ms and drain the looper with `idle()`. Work that the background threads post back then gets delivered without time creeping forward on every round.

The existing tests also call `idle()`, so they still need a look to confirm they pass with the new timing.